The reprint-card application screen still posts its two encrypted requests to the school's eclassappapi/index.php endpoint through the project's own JSON request and retry-policy wrappers. The other request sites in the app are being moved onto the networking library's standard JSON object request and default retry policy, so this screen is now the odd one out. It should build and send both requests with the standard library types. The URL, encrypted payload, listeners, 20-second timeout, single retry and 1.0 backoff must stay the same, so the app's behaviour toward the school server does not change.

In `ReprintCardApplicationFragment`, both branches that submit the reprint request work the same way. They encrypt the request through the loader's encryptor and build a `JsonRequest` from the school's `baseUrl` plus "eclassappapi/index.php". They pass a response listener, an error listener and a trailing `0`. Then they assign a field, `retryPolicy = new RetryPolicy(20000, 1.0f, 1)`, and hand the request to `AudioPlayer.getInstance(...).addRequest`. The loader and the epayment adapter are making the same move, and the rest of the app is using the library's `JsonObjectRequest` and `DefaultRetryPolicy`. I want this fragment to match so the wrapper types can stop being the path requests go through.

The main trap is argument order. The old policy takes timeout, backoff, retries. `DefaultRetryPolicy` takes initial timeout, max retries, backoff multiplier. So `(20000, 1.0f, 1)` has to become `(20000, 1, 1.0f)`, not be copied as it stands. A straight copy would not compile, because Java will not narrow the float `1.0f` to the int retry count.

The retry policy also goes through `setRetryPolicy` rather than a public field. The old trailing `0` is dropped, so I call the four-argument constructor. I don't know for sure what that `0` meant. With a non-null body, the library's four-argument form probably sends a POST, which is what a request to this endpoint ought to be. I still need to confirm the old wrapper was doing a POST as well. I keep both branches' listener wiring exactly as it is, including the first branch passing a `ReprintRequestListener` as its error callback. This change is about types, not behaviour.

Other places need a look too. `ReprintResponseListener`, `ReprintRequestListener` and `ReprintErrorListener` must implement the library's response and error listener interfaces, or these constructors won't resolve. `AudioPlayer.addRequest` must accept the library's request type. The old `json.JsonRequest` and `retry.RetryPolicy` imports go away in favour of the library imports. A test should check that each branch sends a POST to the base URL with "eclassappapi/index.php" appended. It should check that the body is the encrypted request, that the timeout is 20000 ms with one retry and a backoff of 1.0, and that each branch calls its own listener on success and on failure.